Playing a background audio clip from the bundled assets opens an asset file descriptor and never closes it. Each preview leaks a descriptor, and repeated playback can eventually exhaust them. The descriptor should be released once the player has its data source.

In AudioBgFragment, playback resets mMediaPlayer and then calls mContext.assets.openFd("material/$item"). The resulting AssetFileDescriptor is passed to setDataSource with its startOffset and length, and then it is dropped. Nothing closes it. That happens on every playback, and also when setDataSource throws. The related utilities that read assets are being moved to try-with-resources in the same way, so this is the Kotlin counterpart of that cleanup.

I'll wrap the descriptor in Kotlin's use block so it closes whether setDataSource succeeds or throws. I'm relying on MediaPlayer.setDataSource(FileDescriptor, offset, length) making its own copy of the descriptor, which the platform documents, so closing ours right after should not affect prepare(). isLooping, prepare and the completion listener stay where they are, outside the block.

A test should play several assets one after another and check two things: playback still prepares and completes, and the process's open descriptor count does not grow.